LoginManager currently exposes several interchangeable getters for the signed-in user (getLoginUser, getUser, getUserInfo), and PopupManager is called through several differently named registration methods. Callers pick names at random, which makes the API confusing. Collapse each to one name and drop the duplicates.

In LoginManager, getLoginUser, getUser and getUserInfo are one-line wrappers that all return getCurrentUser(). I want to delete them, so every caller has to move to getCurrentUser. In this activity, onCreate still reads userInfo through getUserInfo. The popup method also registers its window with PopupManager.register, while other screens call add or addPopupWindow. I'm settling on addPopup as the single name and switching this call to it. That assumes addPopup already exists on PopupManager, which I still need to check. Behaviour should stay the same, because the wrappers only delegated.

Once the aliases are gone the compiler will show every remaining caller. Those include fragments, helpers such as GroupHelper.createRootFolder, and the tests that use getLoginUser, for example LoginTest and TestEnv. I'll rename the ConfirmDialog and footer methods the same way. The existing login and profile tests should keep passing with getCurrentUser, including the null return after a failed login.